Functions, callbacks and coroutine blocks that have no meaningful result return a project-specific ResponseResult singleton, imported from several packages. These code paths should return Kotlin's own Unit.INSTANCE, because callers and coroutine machinery that expect Kotlin's no-value return should get that exact object.

In TaskRunner, which implements Function0, one branch clears receiver.a so a pending result cannot be finished twice, then returns ResponseResult.INSTANCE as its "nothing" value. A Function0 invoked from Kotlin is expected to hand back kotlin.Unit. A look-alike singleton gives no real no-value marker, so any caller that compares the result to Unit will see a different object. I'll swap the import for kotlin.Unit and return Unit.INSTANCE. I'm not adding an adapter or a mapping layer, because the value carries no data and Unit is the correct type.

This cannot be fixed in one file. DispatchTask, EventSink, the Result2-based success callbacks and the SendEvents jobs all use a ResponseResult singleton, so they should move to Unit together. The two SendEvents jobs also switch to SuspendLambda and CoroutineSingletons, and every remaining use of ResponseResult probably still needs a look. A test should invoke TaskRunner through the branch that clears receiver.a. It should check that the return value is identical to Unit.INSTANCE and that receiver.a is null afterwards.